The embed item classes no longer compile. They import embed models and a ViewIds object from old package locations that no longer exist. They also override description getter functions that the shared embed view-item base no longer declares in that form. Rendering and accessibility descriptions of article embeds must keep working after the model and base-class move.

TextEmbedItem imports TextEmbed from app.content.embed and ViewIds from news.home, and it overrides getDescription(). The embed models now live under A-prefixed names such as ATextEmbed, with a text getter that reads rawTex. The view IDs come from the R.id class. The base SpannableTextView/EmbedViewItem probably exposes description as a property now, so the function override no longer matches. I alias the imports, ATextEmbed as TextEmbed and R.id as ViewIds. That keeps every use inside the class unchanged and avoids renaming references throughout the body.

The sibling items get the same treatment: header, text box, citation, ul/ol and the embed factory. Each description becomes an override val with a getter. The `data.text!!` behaviour stays as it is, so a null text still throws NullPointerException and a non-null text is still stripped of tags. A test should check that description returns the stripped text of the HTML and that a null text throws.